The view-binding classes for the chat UI look up their child views through a `FileTypes` helper from the media3 library. That class deals with media file types and has nothing to do with view binding. The bindings should instead use the proper view-binding lookup, so they no longer depend on an unrelated media dependency.

Right now `ItemMessageOperationBinding.bind` casts the root to `ConstraintLayout`. It finds `image_operation` and `text_operation` by calling `FileTypes.findChildViewById(id, view)`, and it builds the binding only when both lookups return non-null. Taking this helper from `androidx.media3.common` is unclear and fragile. The binding should not rely on a media class to provide a view-lookup utility. The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes its arguments the other way round: the view comes first, then the id. So every call needs its arguments swapped, not just its owner renamed.

The same swap applies to the other binding classes that use this helper, such as `SiqItemRepliedMessageBinding`, `SiqAlertDialogBinding`, `SiqItemBotSkipBinding` and `ItemMessageLoadingDialogBinding`. Any remaining uses across the project still need a look. The null-check chains, the tracking of `i` and the constructor argument order all stay the same. A test should inflate each layout and confirm that `bind` returns the expected views. It should also confirm that a missing child still fails with the id held in `i`, which in `ItemMessageOperationBinding` stays `image_operation` even when `text_operation` is the one absent.